The report menu's reason codes are scattered as bare numbers: 1 to 3 for the instant-report reasons and 4 for the free-text "other" option. The same 4 shows up again in the screen that posts the free-text description. The server depends on these values, but nothing ties them together or says what each one means. A later renumbering or a typo in one place could quietly send the wrong reason. The codes should be defined once, with names, and every place that builds or checks a report reason should refer to them.

Right now `Report` builds its `IOS7Menu` with literal ids 1, 2, 3 and 4, each paired with a `report1`–`report4` string. `onMenuItemClick` treats any id other than 4 as an immediate post, with the menu id as the reason. `ReportActivity` separately hardcodes `"reason", 4` when it sends the free-text description. The comments are the only thing explaining that these ids go to the server, and the "other" value lives in two files with no shared source.

I'll refer to the reasons through a `ReportType` grouping inside the existing `SnowType` class in the common package: Fraud, Pormographic, Harasssment and Other. I'm keeping those names exactly as they are spelled, odd spellings included. The menu items, the `!= Other` check and `ReportActivity`'s reason field all use these names. I'm using plain int constants rather than a Java enum because `IOS7Menu.MenuItem` takes an int id and the JSON payload needs the raw number. An enum would force ordinal or value conversions at every call site and risk shifting the wire values. The constants must stay 1, 2, 3 and 4 exactly, and `SnowType.ReportType` needs a look to confirm that before I rely on it. Both files need the new import.

A test should check that choosing each of the first three items posts its matching number as the reason. It should also check that "other" does not post immediately, and that the free-text submission still sends 4. Separately, it should assert the constant values themselves so the server contract can't drift.